Saving raw material prices for one site wipes out the prices that other sites have stored for the same track raw material and month. A resubmitted row should replace only the calling site's stored price. Other sites' prices for that track and month must stay untouched.

Today the repository's derived delete, deleteByTrackRawMaterialAndPriceMonth, matches on track raw material and price month only. Its class comment even says it matches every site. Pmb03_01Service.updateDatailList calls it before inserting each row, and it sets siteId on the new entity. So a save from one site silently deletes the same track and month rows belonging to every other site. The replace-on-resubmit intent is right, but the scope is wrong. I could filter in the service, for example by loading rows and deleting them one by one. It is simpler to add siteId to the Spring Data derived method name so the query itself is scoped: deleteBySiteIdAndTrackRawMaterialAndPriceMonth(siteId, trademark1, date).

Because the name changes, every caller has to be updated. The service already has siteId in hand, so that caller just passes it through. Other callers, if any, still need a check. The interface Javadoc and the service comment should say the delete is now per site. The test should seed a price for another site, say T702, with the same track and month. It should then confirm that after the update that row still holds its original price, while the calling site's row is replaced.